The application object hands out the logged-in member's data under several accessor names. The login task, the car list adapter and the consume adapter call it "user info", the consume record fragment calls it "client info", and the wash-queue code calls it "member". The login-state field and the guest check also have names that do not match the rest. Anyone reading or extending these screens has to work out whether these are one object or several. I want a single, consistent way to reach the current member and the login state across the app, with no change in behaviour.

Today the login task fills in the current member's details through `HCApplication.getInstance().getUserInfo()`. In the first step it sets the device id, then the carplate and memberid once `getIsok()` is 3. Then it copies name, engine, phone, mile, membercarid, memberhcid and cartype from the first `ClientMemberInfo` in the member list. In `onPostExecute` it hands the same object to `saveClientInfo`, copies the count fields and `setTuijiancount`, and writes the `"guid" + memberid` preference. Last, it sets `HCApplication.getInstance().loginStatus = true` before starting `HomePageFragActivity`.

The trouble is naming, not behaviour. Elsewhere the same data is read through `getClientInfo()` in `ConsumeRecordFragment` and through `getMember()` in `QueueTask` and `WashQueueDialog`. The guest path is checked with `isTourist()`. These probably all refer to the same holder, because the login task writes carplate and memberid through one name and the queue code reads them through another. The three names make that hard to trust. Someone touching the wash queue cannot easily see that the login step populated the object the queue now reads.

I'm consolidating on one accessor, `getMemberInfo()`, used by every caller. That beats keeping the old names as aliases, which would leave readers wondering which is canonical. Of the three it fits best, since the values are member fields such as memberid, membercarid and membername, and the login task already casts list entries to `ClientMemberInfo`. In the same spirit `loginStatus` becomes `loginFlag` and `isTourist()` becomes `isGuest()`, so the state names line up too. In this file the edit is mechanical: each `getUserInfo()` becomes `getMemberInfo()` and the login field assignment uses the new name. The branch logic, the order of setters, the null and `isEmpty` guards around the count info, and the preference key all stay as they are.

The main risk is that the old accessors did not all return the same instance. If `getClientInfo()` or `getMember()` returned a different object, the fragment or queue code could start reading values it never saw before. Examples are `getMemberinfoshow()`, `getCheckinit()`, `getRemindcount()`, and memberid `-99L` for the guest case. I need to confirm in `HCApplication` that they were one object, or fold them into one with the same defaults. The memberid used in the guid preference key is read back from the object after setters run, so it must stay the same instance the login step wrote to. `saveClientInfo` must also still accept whatever type the new accessor returns.

Beyond this file, `HCApplication` itself has to provide `getMemberInfo()`, `isGuest()` and the `loginFlag` field, and drop or retire the old names. Every caller has to move with it: the car list adapter, the consume adapter and record fragment, the queue task and dialog, and probably other screens I still need to search for. Any reader of `loginStatus` must switch to `loginFlag`, or the flag this task sets will never be seen. A full compile will catch missed references, since the old names will no longer exist.

For tests, I'd pin down that after a successful login with `getIsok()` equal to 3 and a non-empty member list, `getMemberInfo()` reports the carplate, memberid and the copied member fields. The saved cache should hold those values, the `"guid" + memberid` preference should be 0, and `loginFlag` should be true. A second check should show that a guest with memberid `-99L` still takes the stored-plate branch through `isGuest()` and the dialog's plate-row logic.